The playlist doodle fragment is written against method and type names that are single letters or otherwise unclear: b(Bundle), a(LayoutInflater, …), E(), p(), n(), q(), e(true), recyclerView.a(…) and a field typed RecyclerView.h. Nobody can tell which lifecycle callback or accessor each one stands for, and the @Override annotations probably do not line up with the support-library Fragment the project builds against. The fragment should use the standard Fragment and RecyclerView API names so it builds and is readable. Its behaviour, listener registration and cleanup must stay the same. The surrounding fragments are getting the same treatment.

Right now the fragment overrides b(Bundle) to create the MediaLoader and register itself as a listener. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, load playlists and call e(true). E() removes the listener and recycles ads, and a(View, Bundle) applies the theme. Throughout, it reaches the host through p(), n() and q(). From context these look like the onCreate, onCreateView, onDestroy and onViewCreated callbacks, with getActivity(), getContext() and getResources() as the accessors. Nothing in the code says so, though. If the base class exposes the standard names, these overrides do not override anything and the lifecycle work never runs.

I map each call by its argument shapes and by how its result is used. p() is null-checked and passed where an activity-level object is natural, such as PlaylistDao.getPlaylists, the adapter constructor, LinearLayoutManager and DividerItemDecoration, so it becomes getActivity(). n() feeds MediaLoader and DeviceUtils.dpToPx, so it becomes getContext(). q().getDisplayMetrics() becomes getResources().getDisplayMetrics(). e(true), called at the end of view creation, becomes setHasOptionsMenu(true). On the RecyclerView side, the field type becomes RecyclerView.ItemDecoration and recyclerView.a(itemDecoration) becomes addItemDecoration. The sibling fragments being converted at the same time use these same mappings, with b→onCreate, E→onDestroy, n→getContext and p→getActivity. I keep that consistent rather than inventing a local reading.

I could switch every p() and n() to one accessor, for example getContext() everywhere, but I won't. It would quietly change what gets passed to PlaylistDao, the adapter and the layout manager. The safest path is a one-to-one rename that preserves which object each call site received. I also keep the `getActivity() != null` guard around setupItemDecoration and the delayed post, because the fragment can be detached when that runs. The storage-permission early return in onCreateView stays as it is.

The call to com.afollestad.appthemeengine.a_2.a(this, ThemeUtils.getBrandTag()) in the view-created hook also has an unclear name. I leave it alone here. Whether it maps to a known theme-engine entry point still needs a look, and guessing could break theming.

The base class matters too. BaseFragment has to extend the real support Fragment so that onCreate, onCreateView, onViewCreated and onDestroy resolve. That probably needs checking or converting in the same pass. PlaylistAdapter, MediaLoader and DividerItemDecoration constructors must still accept the argument types they are given. The other fragments in the package still need the same sweep, and imports for any renamed types must follow.

A test should attach the fragment to a host activity and check several things. After creation, the MediaLoader must have the fragment registered as a listener. After destroy, the fragment must be unregistered and ads recycled exactly once. The created view's RecyclerView must have a LinearLayoutManager, one item decoration and an adapter populated with the playlists PlaylistDao returns, and the fragment must report that it has an options menu. reloadSongs should refresh both itemCount and the adapter's data. That pins down that the lifecycle is actually invoked under the standard names, rather than only compiling.